The codebase carries many casts that do nothing: values cast to the type they already have, or lambda parameters cast to their own element type. They clutter the code, raise lint and IDE warnings, and make readers wonder whether a narrowing or conversion is really happening. I want these redundant casts cleaned up across the affected screens, with no change in behaviour.

In this activity, the background task that loads a QMS checklist takes its id as a Long vararg, yet it casts ids[0] to Long before calling intValue(). The caller also casts qmsChecklistEntity.getIdQms() to long before passing it to execute. In onClickSite, siteEntity.getIdProjectLocation() is cast to long before going into a List<Long>. Dropping these casts only leaves behaviour unchanged if the getters already return long. I need to confirm that for getIdQms and getIdProjectLocation. If either returned int, the value would autobox to Integer, which a Long parameter or List<Long> would not accept, so the casts would be doing real work. The intValue() narrowing for the DAO lookup stays, so the comment about it still holds.

The same cleanup covers the other screens. That includes the (int) casts around getIdProject() and getIdCustomer() and the casts inside the CollectionUtils lambdas in the bundy clock screen. It also lets PhotoFragment drop an import that becomes unused. I am only removing casts the types already make redundant, not rethinking id widths. There is no new logic to unit test, so the main check is that everything compiles without those warnings. A quick run-through of opening a QMS checklist and a site should confirm that the same ids still arrive.